The default backup export operations still build save failures and share successes with old, inconsistent field names, so they do not line up with the result types' current names, partialDocumentMayRemain and contentUri. The class is also public even though it is an implementation detail. Align the names and keep the class out of the module's public API.

When `saveToDocument` receives a prepared export that is not a `DefaultPreparedBackupExport`, it returns `BackupDocumentSaveResult.Failure(createdDocumentMayRemain = false)`. `prepareShare` maps a successful share URI to `BackupSharePreparationResult.Success(uri = ...)`. The unavailable implementation uses yet another name, `documentCreated`. Three names for one flag is confusing. "Partial document may remain" says what a caller actually has to handle: a failed write can leave a half-written document behind. `contentUri` says the string is a content URI taken from `sharedFile.contentUri`, not just any URI. So this file has to use `partialDocumentMayRemain` and `contentUri`, and the unavailable implementation has to move to the same flag name.

I'm also making `DefaultBackupExportOperations` internal. Callers should depend on the `BackupExportOperations` interface, not on this class. Internal probably also fits better with constructor parameters such as `AndroidBackupShareUriFactory`. The DI wiring and any code outside the module that refers to the class by name still need a look.

Tests should pin down three things. A foreign `PreparedBackupExport` gives a Failure with `partialDocumentMayRemain` false. A successful share gives `contentUri` as the URI string together with the prepared filename. The unavailable operations report the same flag value.